The appendix bottom dialog, like several other screens, does not compile cleanly. Its imports point at helpers with unclear names (`a_2`, `f_2`) and at packages (`unnamed`, `util.StringResUtils`) that do not resolve to the project's real utilities. The dialog should build against the standard utilcode classes and the project's own extension helpers. Its behaviour and log output must stay exactly as before.

Today the dialog imports `a_2` and `f_2` from the utilcode package. It logs each appendix's resolved file path and whether it exists through `f_2.c(...)`. It gets item bindings through `getBinding` from a package called `unnamed`, and it takes string helpers from `util.StringResUtils`. None of these names clearly matches anything real. The same pattern shows up across other screens, so the fix should be consistent.

I will point the imports at `ActivityUtils` and `LogUtils`, and turn the path log into `LogUtils.d` with the same message text. `getBinding` will come from the project's own ext package. Rather than rewrite every string lookup, I will import utilcode's `StringUtils` under the alias `StringResUtils`, so existing call sites keep compiling as written. Other files in this sweep use the same aliasing trick. Whether `StringUtils` offers the exact methods the dialog calls still needs a look. The `ActivityUtils` import may end up unused here, and that is harmless.

`util.FileUtils`, `util.PathUtils` and `util.ScreenUtils` stay imported as they are, and I have not confirmed they resolve either. The existence check (`filePath != null && FileUtils.exists(filePath)`) and the "查看" branch are unchanged.

A check should confirm the module compiles. Opening the dialog should show the debug log with the path and existence flag, and should still show "查看" for files already downloaded.